When the Kuaishou ad network returns a null or empty ad list, the reward and interstitial flows return without calling the callback. The caller gets neither an error nor a close. It can hang waiting, and the ad chain never moves on to the next network. The caller should be told when there is nothing to show.

In KsAdPlug, the reward path returns early on a null or empty adList, after the isFinishing check. The comment there even says the caller gets no error and no close. onInterstitialAdLoad does the same and notes that it matches the reward flow. Any chain or waiting UI that depends on onError to advance gets stuck. The fix is to call onError("empty list") in both places before returning, and to update both comments to say the empty result is reported through onError. I'm leaving the finishing-activity case as it is. It still returns silently because its comment treats that as deliberate, and a closing activity has no caller worth advancing.

Other plugs and the insert chain handlers are being brought in line too, so that they report show, errors and valid rewards. I'll probably need to check how the chain reacts to onError from Kuaishou. A test should pin down that an empty Kuaishou load makes the callback's onError fire, for both the reward and interstitial flows.